The loading dialog calls the dialog library through one-letter methods such as f, e, d and h. Nobody can tell what these do without digging into the library. It should use the library's readable names for creating, finding views, dismissing and showing, the same as the other dialog classes, so it is easier to read and maintain.

Right now ProcessDialog builds its DialogPlus through DialogPlus.f(context). It looks up the content TextView with e(R.id.content), closes with d(), and opens with h() inside show(), where the isShowing() check skips h() if the dialog is already up. Those names say nothing about what they do. The sibling dialogs such as CenterCommontDialog, SeatTypeInstructionDialog and SmallBusServiceDialog are moving to newDialog, findViewById, dismiss, show and create. I want this class to read the same way. I'm only renaming: each call should map to the same operation, so the behaviour stays put. Dim amount zero, the cancelable argument and the isShowing guard all remain.

The rename is only partial. The builder chain still uses e, g and d, and the description lookup still uses e(R.id.description). I should check that the library really exposes newDialog, findViewById, dismiss and show under those exact names. Both the old and new spellings have to resolve to the same methods for now. A test should confirm that show() followed by dismiss() toggles isShowing(). It should also check that a second show() on an already-visible dialog changes nothing, and that the content TextView is found and not null.